The show2 method of TermsDialog, which builds and shows the terms dialog, copies this.activity into a local variable called mainActivity and then reads everything through that copy. The alias adds nothing and makes the method harder to read, and the same pattern shows up in several other classes. The method should use the activity field directly. Its behaviour must stay exactly the same: title, non-cancellable handling when consentMode is 0, the text and link views, the buttons, the dismiss listener, hiding banner ads and setting the scene name.

Right now show2 starts by assigning this.activity to a local named mainActivity. Every later access goes through that local: activity.activity for the builder and the TextViews, getApplicationContext() for the ScrollView and LinearLayout, three checks of consentMode, hideBannerAds(), and the write to currentSceneName. The field is never reassigned inside the method, so the local always holds the same reference as the field and serves no purpose. It just adds a second name for one object. Readers have to keep both names in mind, and the mix of activity.activity and mainActivity.activity makes the code look more tangled than it is.

My plan is to drop the local and refer to the activity field everywhere. I'm not switching to explicit this.activity, even though the method already uses explicit this in other places, such as this.mustAccept and this.dialog. I also don't want to give the local a clearer name, since that keeps the indirection the cleanup is meant to remove. The only thing to be careful about is ordering. No call in the method rebinds the activity field, so reading the field late returns the same object the local would have held. The consentMode checks are a separate question. They happen both before and after the listeners are constructed, and both the old and the new code read that value from the live object at each check, so nothing changes there either.

The same cleanup is going in elsewhere at the same time. StartupTimerCallback, LevelButtonSprite and ConfigFetchListener each drop a similar alias. In LevelButtonSprite the misspelled activty also goes, along with the (int) cast on level. In ConfigFetchListener the call to MainActivity.access$16300 becomes MainActivity.enablePromo, so that method probably needs to exist under that name on MainActivity before this compiles. I should check that, and also check that nothing else still calls the old name. I'll leave the comments in show2 alone because they still describe the behaviour correctly.

For verification, a test should cover both branches of consentMode. When it is 0, the dialog should be non-cancellable, have no Cancel button, and set mustAccept to true. When it is not 0, the dialog should have a Cancel button and leave mustAccept unset. In both cases the test should confirm that hideBannerAds runs before the dialog is shown and that currentSceneName ends up as "alertDialogScene".